Service endpoints are hard-coded as literal strings inside individual fragments and activities, such as the car brand lookup in CarBrandFragment. Changing a server or API address means hunting through many files. All endpoints should be defined in one shared place, so they can be updated consistently.

Right now getData in CarBrandFragment passes a full literal URL, with the appkey placeholder baked into the query string, straight to doJsonObjectRequest. The same pattern repeats in other places. The car type and style fragments build their URLs inline. Several activities carry version-check, SMS-code and model-list addresses. The home fragment has a UDP host and port written out twice. Nothing ties these together, so one endpoint change risks a missed copy.

The project already has a Constants class in com.app.smt.utils that several other screens already import, so I'll move each endpoint into it and not create a separate config file. For the brand fragment I import Constants and call doJsonObjectRequest(Constants.CAR_BRAND_URL). The new constant must hold the same string, including the appkey parameter. If the value differs from the old literal, the request silently breaks. For the URLs that get an id appended, the constant needs to end exactly where the id is concatenated. A check should confirm that each constant equals its former literal, so the requests hit the same addresses as before.